The course-rating calls in the auto-play class screen no longer line up with the class API. Submitting a score and loading a course's existing grade must reach the right endpoints again, and the screen must build alongside the other class screens.

Right now the screen submits the learner's score by calling classApi.requestRating with ApiUrls.gradeCourseUrl and the "GET_RATING" tag. It loads the current grade through classApi.requestRatingData with ApiUrls.getCourseGradeUrl and "GET_RATING_DATA". The class API is changing at the same time. Submitting a score becomes setRating, and requestRating becomes the fetch. The old requestRatingData name is probably gone or renamed, so I need to check that in the API. Because requestRating will now mean something else, leaving the old call in place could quietly send a score submission down the fetch path. So both call sites have to move together. The URLs, tags, params and flags stay exactly as they are.

onStart changes from protected to public, and ClassActivity gets the same change. Probably a supertype or interface now exposes it as public, which is worth confirming. The enterTime reset stays the same.

A test should check that rating a course goes to gradeCourseUrl tagged "GET_RATING", and that opening the screen fetches from getCourseGradeUrl tagged "GET_RATING_DATA".